The property setters in `UserRealmModel` write values through the raw SWIG JNI entry point `realmcJNI.realm_set_value`. Each call has to pull the native address out of the `realm_value_t` transport with `cPtr(transport)` and then pass both the address and the object. That is a low-level detail in user-facing model code, and it ties the code to the exact native JNI signature. The setters should go through the higher-level interop API instead, writing the same value to the same property with the same behaviour, so the model code no longer deals with raw native pointers.

Every generated setter in `UserRealmModel` works the same way. It builds a `realm_value_t` transport with a `MemTrackingAllocator` and takes the native object handle from `(objectPointer as LongPointerWrapper).ptr`. It then calls `realmcJNI.realm_set_value(pointer, key, cPtr(transport), transport, false)` and calls `allocator.free()` afterwards. The `cPtr(transport)` argument exists only because the raw JNI method takes the struct's native address as a long, alongside the Java object that keeps it reachable. The same pattern repeats in the simple typed setters and in every branch of the mixed setters, which dispatch on `String`, `ByteArray`, `Long`, or fall back to Long or boolean transports.

The problem is that the model code depends on the lowest layer of the SWIG bindings. The `realmcJNI` signature is an implementation detail of the generated wrapper. If it changes, every call site in this file breaks. Passing pointer and object as a pair also leaves room for the two to disagree, and the pointer extraction is repeated in every branch. The SWIG module class `realmc` has a `realm_set_value` that takes the object handle, key, transport and the `false` flag. It probably unwraps the struct pointer itself before forwarding to the JNI method. Calling `realmc.realm_set_value(pointer, key, transport, false)` is the level this code should sit at.

I could also wrap this in a helper on `RealmInterop`, which is already referenced, oddly, as a bare expression before each call. That would change more structure than needed, and it is unclear what that bare reference is for, so I leave it alone. Switching from `realmcJNI` to `realmc` at each call site is a mechanical replacement. The argument order stays the same, minus `cPtr`, so the semantics are easy to check. After the switch, the `cPtr` and `realmcJNI` imports are no longer used and should go, replaced by an import of `realmc`. `realm_value_t`, `LongPointerWrapper` and the allocator types stay.

On edge cases, the free-after-set ordering has to stay the same. The transport is owned by the allocator, and `allocator.free()` must run only after `realm_set_value` has consumed it. The existing comment notes that if the native write throws, the free line is skipped. That behaviour does not change here, and I am not trying to change it. The `realmc` wrapper should also keep `transport` reachable for the length of the call, which the old code did by passing the object explicitly. I should check that the generated wrapper passes the object through to JNI and not just its address.

Other places probably need the same treatment. Any other generated or hand-written model, or the code generator that emits these setters, likely still calls `realmcJNI` with `cPtr`. The generator in particular has to change, or regenerated models will bring back the old form. I also need to confirm that `realmc.realm_set_value`'s return type and parameter types match what these call sites expect, for example that the key is a long and not a wrapped type.

Tests should pin down that each setter still writes the right value. That covers typed properties and each branch of the mixed setters: String, ByteArray, Long and the boolean fallback. Reading back after a set should return what was written. A test that sets many values in a loop would help catch any lifetime issue where the transport is collected or freed before the native call finishes.